Several comments in the order screens, including the new-order handler, only narrate what the next line does or describe incidental behaviour, such as what happens when an item has too few fields. They read as if those quirks were deliberate, which can mislead later maintainers. These comments should go, while comments that explain intent stay, and app behaviour must not change.

In the order-parsing code, three comments add nothing a reader cannot see in the line beneath. One says the literal " (PRIORITAS)" is appended to userName for priority orders. Another says each item needs four colon-separated fields and that a shorter one throws out of onPostExecute, skipping the webview load. The third says the break after the plain error toast skips the finish. The last two also record side effects of how the code happens to be written, and I don't want them read as a specification. If the short-item throw or the break path are ever revisited, that is separate work. Here I only stop the comments from presenting them as contracts. The sibling screens carry the same style of remark and get the same treatment.

I keep the comments that explain intent: the one about the red reject versus yellow skip button, the one describing the total and item layout, and the one on HTML-escaping quantity and name. I change no statements. The build should compile, and order parsing, the priority title, and the error and finish paths should behave exactly as before.